Several parameter and local names here are meaningless or misleading. The click lambda uses view1, and the onSuggestionRemoved boolean is called selected, which suggests a meaning it probably doesn't carry. I want these renamed to plain, consistent names across the search dialogs, so readers aren't misled. Behaviour must stay exactly the same.

In MultiPointRouteMapDialog, the positive button's click lambda names its argument view1 even though it never uses it. It only dismisses the dialog. The empty onSuggestionRemoved override calls its boolean selected, and the same callback elsewhere uses z or b. That flag probably tells the listener whether to refresh, not whether something was selected, so the current name misleads. I'll rename the lambda argument to v and the boolean to refresh. I'll keep the lambda rather than using a method reference, because a lambda makes the ignored argument obvious and matches the other listeners.

The sibling classes need the same treatment. RoutingMapDialogFragment, LocationSearchFragment, InfoWindowFragment, PrivacyPolicyWebClient (str becomes url) and LocationsActivity (dialog2 becomes dialog) should all use the same names. These are pure renames, so no behaviour changes and no new test is needed. A clean build, plus the existing tests that still pass, is enough.